The provider fields on the singleton component are named after screens and services they have nothing to do with. `filterServiceProvider` hands out the `LocationManager2`, `userServiceProvider` the `PushTokenManager`, `homeServiceProvider` the `UserDao`, and so on. Anyone wiring a view model or fragment has to look up each field's type to know what it returns. The view model factory also casts every dependency by hand, including a raw `DataStore` cast. Please give each provider field a name that matches what it provides, and make the view model construction read plainly. The change must not alter which object any id builds.

The view model factory builds each view model from a switch on an id from 0 to 14. It pulls repositories from fields on the singleton component and casts every result: `(UserRepository)`, `(StationRepository)`, `(AuthRepository)`, `(OtpRepository)` and a raw `(DataStore)`. The fields are already typed, as `Provider<UserRepositoryImpl>`, `Provider<StationRepositoryImpl>`, `Provider<AuthRepositoryImpl>`, `Provider<OtpRepository>` and `Provider<DataStore<Preferences>>`, so the repository casts are only upcasts or same-type casts and do nothing. The `DataStore` cast is worse than useless. It drops the `Preferences` type argument and turns the call into a raw-type call, which hides any mismatch with what `HomeViewModel` expects.

The naming is the real cause of confusion. On the singleton component, `dataSourceProvider` holds the DataStore, while `filterServiceProvider`, `favoritesServiceProvider`, `homeServiceProvider`, `maintenanceServiceProvider`, `notificationServiceProvider`, `loginServiceProvider` and `settingsServiceProvider` hold the location manager, database, user DAO, token DAO, interceptor, OkHttp client and Retrofit. `searchServiceProvider` holds `UserService` and `updateProfileServiceProvider` holds `ApiNamespace`. `stationDetailServiceProvider`, `splashServiceProvider` and `contractServiceProvider` hold the station service, auth service and OTP lock DAO. None of the screen names say anything about the objects. I will rename each field after its type: `dataStoreProvider`, `pushTokenManagerProvider`, `locationManagerProvider`, `appDatabaseProvider`, `userDaoProvider`, `tokenDaoProvider`, `networkInterceptorProvider`, `okHttpClientProvider`, `retrofitProvider`, `userServiceProvider`, `apiNamespaceProvider`, `stationServiceProvider`, `authServiceProvider` and `otpLockDaoProvider`. The repository providers already have sensible names and stay as they are.

I could keep the old names and add comments, or leave the casts in as documentation. But comments drift, and the casts state types that the field declarations already give. Renaming the fields makes the generic types carry the meaning. Once the casts go, the factory is plain calls, the `DataStore` and repository imports become unused, and I drop them.

One trap needs care. `userServiceProvider` exists before and after the change but means different things: today it yields `PushTokenManager`, afterwards `UserService`. A blind search-and-replace done in the wrong order would silently retarget a reference. So I rename `userServiceProvider` to `pushTokenManagerProvider` first and only then `searchServiceProvider` to `userServiceProvider`. Then I check each use by hand. The Java field assignment in `CloudMessagingService` would probably fail to compile on a wrong type. The Kotlin `val` in binding 9 of `SwitchingProvider` infers its type, though, so a mistake there would only surface where the value is passed on. I also keep the existing pairing of fields to ids in the constructor, since its comment warns that assignment order does not follow id order. The comment itself needs its wording updated to the new names.

Every reader of the old names has to move with the rename. That includes the Kotlin `SwitchingProvider` bindings for the user repository, user DAO, token DAO, Retrofit, OkHttp and interceptor, and the station service binding, which should use `stationServiceProvider`. It also includes `FragmentComponentImpl` injecting the location manager into `HomeFragment`, `CloudMessagingService`, and `HomeMapTest`, which reads the DataStore straight from `app.graph`. Other generated components probably reference these fields too and still need a look. While I am in `SwitchingProvider`, I will rename the local `tokenDao` in the user repository binding to `userDao`, because it comes from the user DAO provider.

Behaviour should not change at all. Every id still builds the same class with the same arguments in the same order, and the `default` branch still throws `AssertionError(id)`. A good test builds every view model id from 0 to 14 through the factory and checks the class it returns. That would also catch a field that is swapped or left unassigned. `HomeMapTest` should keep passing against `dataStoreProvider`, which confirms that the DataStore singleton is the same instance the app writes camera state to.